The write-only adapter for this section-treatment input no longer lines up with its input type. The type it imports is gone, and the metric accessor it reads is now the `games` property, so the adapter fails to compile. It needs to serialize the "base" field from the current input again, with the same output as before.

Today the adapter imports a type named addJsonSerializerArrayToJson and writes "base" from value.getMetric(). When that value is Optional.Present, it passes it through Device.obj().nullable().present(). The input class is now the eclipse small section treatment input, and it exposes a `games` property instead. I will import that class under the existing alias, so the Adapter<addJsonSerializerArrayToJson> signature and the object name stay as they are, and I will read value.games. The other adapters in this group are moving to the same pattern.

The bare cast to Optional.Present no longer gives enough type information for the nullable-object adapter. I will cast to Optional.Present<NetflixGames?> and import NetflixGames. The NetflixGames? type argument is probably right because Device serializes games objects, but I still need to check it against the new class. The behavior must not change: Absent writes no field, Present(null) writes "base": null, and Present(value) writes a nested object. The doc comment that still mentions getMetric() should be updated to name games. A test should cover all three cases and confirm that fromJson still throws.